The refresh-handling base view model talks to SmartRefreshLayout through short, unclear interface and method names such as `f`, `g`, `i(...)`, `d(...)`, `a(...)` and `b(...)`. These do not match the library's public API that other view models are moving to, so subclasses and sibling bases cannot share one `bindRefreshLayout` signature. The base class should work with SmartRefreshLayout's public refresh layout and refresh-listener types. Its behaviour stays the same: refresh is enabled only when the app bar offset is zero, load-more is off, and it listens for refresh.

Today `BaseRefreshViewModel` implements an interface named `g` and takes a layout of type `f` from the `a`/`c` packages. Its `onAppBarOffset` calls `i(offsetZero)` on the refresh layout. The empty callback is named `b(f)`. `bindRefreshLayout` calls `d(false)` and then `a(this)`. Sibling bases such as `HfSwipeRecyclerViewModel` and `CollapsingToolbarViewModel` are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this class keeps the old type, its `bindRefreshLayout` no longer matches the `RefreshListener` contract they share, and `CollapsingToolbarViewModel`'s `super.bindRefreshLayout` call probably breaks.

Going by usage, I map each cryptic call to its readable counterpart. `i(boolean)` becomes `setEnableRefresh`, which fits a method that turns pull-to-refresh on only while the app bar is fully expanded. `d(false)` becomes `setEnableLoadMore(false)`. `a(this)` becomes `setOnRefreshListener`, and the class implements `OnRefreshListener`, whose callback is `onRefresh(@NotNull RefreshLayout)`. The overloaded `a` is ambiguous on its own: the swipe recycler passes a float to it, and the collapsing toolbar passes a header. So the argument type decides which setter is meant, and for this class it is the refresh listener.

I am keeping the null guard in `bindRefreshLayout`, even though the parameter is annotated `@NotNull`. Callers such as `HfSwipeRecyclerViewModel` cast `getRefreshLayout()`, which could still be null. The empty `onRefresh` stays empty, so subclasses keep overriding it as before. A test should check three things on a bound mock `RefreshLayout`: load-more is disabled, the view model is registered as the refresh listener, and `setEnableRefresh` receives the `offsetZero` flag. Any subclass that still overrides `b(f)` needs a look, since after the rename it would no longer be called.